Image loading across the app goes through `app.image.ImageLoader`, which offers several overlapping entry points: display, displayImage, load, loadImage and loadImageWithPlaceholder. We want every image view, including this teacher card, to load through the shared frame-level image loader, so there is one consistent path to maintain.

In this teacher adapter, the photo comes from teacherInfoBean.picture. It is loaded into ivTeacher through ImageLoader.displayImage, with R.drawable.lorlevex_placeholder as the placeholder. Other adapters call display, displayImage, load, loadImage or loadImageWithPlaceholder on the same class. The honor, course list and shelf adapters, the image-title layout and others all do the same job under different names. That makes it hard to know which method behaves how, and hard to retire the old class. The frame module's ImageLoaderUtils.displayImage takes the same arguments: context, source, target view and placeholder. So I swap the import and the call, and I keep the rest of the binding the same, including the name, position and profile text.

I don't add a wrapper or keep several aliases. One method name everywhere is the point. Every caller of app.image.ImageLoader has to move together, including the overload without a placeholder used by StudyPicItemAdapter. The old class can only go once no callers remain, and that still needs a project-wide search. A check should confirm the placeholder shows until the photo arrives, and that a null or empty picture still falls back to the placeholder.